The save store can be reached under several names. Some code uses `PreferenceStore.instance.preferences()`, some uses `PreferenceStore.instance.preferences`, and the clock, location and money code uses `Serializer.KPOP_STORY` or `Serializer.TIME`. All of these lead to the same "kpopStory" preferences. Having so many spellings makes persistence harder to follow and to change. The services should all reach saved data one consistent way, and nothing they save or load should change.

`PreferenceStore` is an object with lazy `preferences` and `legacyPreferences` properties. On top of those it has an `instance` getter that returns itself and a `preferences()` function that returns the same property. `Serializer.KPOP_STORY` and `Serializer.TIME` are also aliases for that one property. In this quest service, saving writes the whole `questLog` as JSON under `questLogKey` and flushes. Setup loads the log if the key exists, and if not it writes the empty log without flushing. Every one of these calls goes through `instance.preferences()`.

I'm going to remove the `instance` getter, the `preferences()` function and the `Serializer` object, and call `PreferenceStore.preferences` directly everywhere. That means changing the achievements, location, money, inventory, clock and player-info code as well as this file. I'm not renaming `SaveData`, because the wardrobe still uses it. Since every alias pointed at the same lazy property, behaviour should stay the same, including the missing flush in the setup branch. A test should check that a quest log saved before the change still loads, and that a first run with no key still writes the empty log. I'll also grep for any remaining uses of `Serializer` or `.instance`.